In the toy hot-air-balloon model, the top part is stored in a field spelled "ballon", a misspelling of "balloon". It makes the model harder to read and search, and it doesn't match the comments, which already say "balloon". Rename the field to the correct spelling everywhere it is used. The model must build and render exactly as it does now.

ModelToyAirBalloon declares a ModelRenderer field named ballon beside base, rope and rope2. The constructor sets it up as an 8×8×8 box at texture offset 0,0, positioned at -3, 6, -5, with texture size 64×64 and mirroring turned on. The render method draws it first, then the other parts. The comments already talk about "the balloon" and "the balloon's strip", so only the identifier is wrong. Fixing the spelling in place is the simplest option. Adding an alias or a second field would just leave two names for one part. No numbers, texture offsets or draw order change, so the model should look exactly the same.

The field has package-private access, so other classes in the same package could read or write ballon directly. Before renaming I need to search the project for other uses, such as a renderer or animation code touching the field. Those must be updated at the same time or the build breaks. A string-based lookup of the name would not fail at compile time, so a plain text search for the old spelling is safer than relying only on the compiler. There isn't much to test here beyond compiling and checking that the balloon still renders in the same place with the same texture.